The Start screen's shared composable pieces are hard to work with. Their holder object and every property in it have opaque names made of a dollar sign and a number, and these names have to be written in backticks. At call sites such as StartViewController, nothing tells you which lambda is the "Session beenden" button text, the SOS icon or the header image. One comment even points at another lambda by its number. I want every piece to have a name that says what it shows. Behaviour, layout and the one-instance sharing must stay exactly as they are.

Right now the file declares an internal object whose backticked name contains a dollar sign. Each member is a val such as `lambda$_560670940` or `lambda$1170879896` that holds one composable lambda, typed as plain, RowScope, ColumnScope, Int or PaddingValues content. StartViewController aliases the object as `singletons` and reads these vals for the header image, the SOS icon and the parts of the end-session and onboarding dialogs. The KDoc on the object says each lambda is created once and every use gets the same instance. That sharing is why these pieces live in an object and not inline.

The trouble is purely one of naming. The numbers carry no meaning and negative ones are spelled with an underscore. Every reference needs backticks. The comment inside the about-screen content says its Card content is "read from lambda$1038046695", and that tells a reader nothing. Because the numbers have no relation to content, any edit to these pieces starts with hunting down what each one draws.

I'll rename and leave the structure alone. I could inline the lambdas at their call sites, but that would give up the single shared instances the KDoc promises. It would also scatter the styling notes, like the padding comment on the onboarding options and the ARGB note on the back icon. So the object stays and gets a readable name. Each val gets a name taken from what it draws: endSessionText, cancelText, warningTitle, endSessionQuestion, closeIcon, endSessionSlot, the three onboarding options, onboardingOpenTitle, headerImage, sosIcon, scrollToTopIcon, aboutTitle, backIcon, aboutContent, aboutCard, bookDetailsTitle, bookBackIcon, bookCover, audioBackIcon and playAudioText. Every type and receiver stays as it is, so RowScope content can still only go where Row content is expected. The same cleanup applies to the sibling objects for the info-beat, FAQ, level, countdown-banner and onboarding screens, so the naming matches across the app.

Some details need care. The three back icons look the same, but each is its own val and may change on its own, so I keep all three and name them by screen instead of merging them. aboutContent refers to aboutCard, which is declared further down. That works only because the reference is read when the lambda runs, not while the object initialises. So I must keep the reference inside the lambda body, update the comment to name aboutCard, and change no declaration order. In the level screen the 32 dp and 28 dp close icons stay separate, with the smaller one called sheetCloseIcon.

Every caller has to follow. In StartViewController the alias becomes the new object name, and each call uses the new property name: headerImage with the time-of-day image, sosIcon, the dialog texts and the onboarding options. The about, book-details and audio screens probably use the remaining vals, so I still need to search the project for each old backticked name and for the old object names. The goal is that nothing keeps compiling against a stale identifier, including references written in string form. Whether the `ObjectPropertyName` suppression on the sibling objects is still needed also deserves a look.

For verification, the first check is that the build succeeds with no backticked `lambda$` references left anywhere. A small test can pin the sharing guarantee: reading a val such as sosIcon or endSessionText twice returns the same instance. A screenshot or UI test of the Home tab, the end-session dialog and the onboarding dialog should show identical texts, colours and content descriptions such as "Schließen" and "Zurück". The about screen should still render its Card, which confirms that the forward reference to aboutCard still resolves.